The map screen has three stability problems. Clearing map layers can touch the tooltip and the AIS info dialog off the UI thread. A camera move with only one invalid coordinate still gets processed. Loading search results for an id with no matching result crashes. The map should stay stable in all three cases.

Three separate faults. The ClearMapLayersEvent subscriber is registered with ThreadMode.ASYNC, so shipTooltip.hide() and aisInfoDialog.hide() run on a background thread. These are view operations and belong on the main thread, so the subscription should use ThreadMode.MAIN. I keep the handler name onEventAsync even though it no longer fits, because renaming it is churn. In onCameraPositionChanged the early return only fires when both longitude and latitude are invalid, because the two checks are joined with &&. A position with one bad value falls through to the rest of the method, so the guard should use || and bail out if either is invalid.

In loadSearchResults, getSearchResult(searchResultId) can probably return null for a stale or unknown id, and the switch on getDisplayType() then throws. Returning null early is the minimal fix. Callers of loadSearchResults still need checking to confirm they cope with a null list. Tests should cover: a camera position with a valid latitude but invalid longitude produces no further processing, an unknown search id returns without throwing, and the clear-layers handler runs on the main thread.